The layer's pause/resume handling around popups and back navigation runs backwards. Showing a popup that asks to pause the layer underneath resumes it instead. Dismissing a force-stopped popup pauses the layer when it should come back. Popping the top child reveals the fragment underneath but pauses it rather than resuming it. As a result, the screen underneath keeps running while covered and stays paused once it is visible again. The wanted behaviour: a pausing popup pauses the layer and its topmost child, dismissal resumes them unless a pause is still requested, and the fragment revealed by a back pop becomes active.

In `showPopup`, the layer calls `activate()` when `requestPause` is true. In `dismissPopup`, after a force-stopped popup is closed and `isPauseRequested` is false, it calls `deactivate()`. The back-press path walks `childFragmentManager.fragments` in reverse, finds the first `BaseFragment` that is not `currentFragment`, and calls `deactivate()` on it before the pop. In every one of these places the call is the opposite of what the situation needs. The comments repeat the same inversion, for example the note that a popup shown with `requestPause = true` never calls `deactivate()` on dismissal.

The overrides of `activate()` and `deactivate()` are consistent with each other. Each forwards to the topmost `BaseFragment` child and then to super. The difference is that `activate()` wraps the loop in try/catch and `deactivate()` does not. Along with editing each call site, I'll swap which name each override body carries. That makes the semantics line up with the call sites that now use the right verb. The forwarding logic stays the same, but the guarded try/catch body now sits under `deactivate()` and the unguarded one under `activate()`. The comments are rewritten to match, including the note that `onEnter()` and `activate()` follow the topmost-child rule.

Edge cases need care. `dismissPopup` must still skip resuming when `isPauseRequested` is set, so a popup that was itself shown with a pause request does not wake the layer early. The back-press loop must still skip `currentFragment` and stop at the first match, and it runs only when `backStackEntryCount > 1`. Since no other files change, I need to check whether subclasses or callers of `BaseLayerFragment2` override or invoke `activate`/`deactivate` expecting the old meaning. `BaseFragment`'s own implementations also need a look, to confirm which verb means resume.

A test should pin down four things. Showing a popup with `requestPause = true` leaves the layer and its top child inactive. Dismissing a force-stopped popup without a pending pause reactivates them. Dismissing while a pause is requested leaves them inactive. After a back pop with two entries, the revealed fragment is active.